Printing through ServerPrintFile fails whenever it is set up with any password other than "PrintSpool". The file system proxy is never set up, so print() breaks when it tries to fetch the document. Printing should work regardless of which password was supplied.

Today the only place m_oFileSystemProxy gets assigned is inside the check for `passwd.equalsIgnoreCase("PrintSpool")`. That same branch also resets the path to the file system's root. print() calls m_PJProxy.generatePSFile and then m_oFileSystemProxy.getFile(strHTMLDocName). With any other password the field is still null at that call, so it throws. The existing comment even admits the field is left null for print().

I could create the proxy unconditionally in the setup code. But that ties proxy creation to the password block, and the path reset has to stay limited to "PrintSpool". Instead, print() will create the FileSystem_Proxy lazily, with the same "Test" and "epicFileSystem" arguments, only when the field is still null. That keeps the "PrintSpool" behaviour unchanged, since it reuses the existing proxy. The comment needs rewording to describe this.

A test should set up with a different password, call print(), and confirm getFile is reached without a null dereference and the path is not reset. A second case with "PrintSpool" should confirm no second proxy gets created.